MainActivity has a field called listAdapter, but it does not hold an adapter. It holds an AppViewHolder: the icon-and-title holder for the grid row that AppIconAdapter bound most recently. Anyone reading MainActivity or AppIconAdapter expects an ArrayAdapter behind that name and gets the wrong idea of what the grid code does. The field should be renamed so that it says it is a view holder, with no change in behaviour.

Right now AppIconAdapter.getView inflates a row when there is no convertView to reuse. It stores a fresh AppViewHolder in activity.listAdapter and fills in its icon and name views. After that it attaches the repeating animation and puts the holder on the row as its tag. On every call it then reads the tag back into activity.listAdapter, loads the item's image into the icon through imageLoader, and sets the title. So the field only ever points at the holder of the last row bound. The name listAdapter does not describe that, and it invites confusion with the real adapter, which is AppIconAdapter itself.

I'm making this a pure rename to viewHolder. I'll rename the declaration in MainActivity and every use in AppIconAdapter, including the class Javadoc and the inline comment that mention the old name. The code itself hints at a bigger change: the holder could just be a local variable inside getView, since it already travels on the row's tag. That would change where the state lives, though, and I can't yet be sure nothing else in MainActivity reads the field. So I'm keeping the scope to the name and leaving the last-bound-row behaviour exactly as it is.

Anything else in MainActivity or other files that touches listAdapter also needs renaming. A compile-wide search should find it, because a missed reference will not build. There is no behaviour to test here. The useful check is that the grid still shows the right icon and title per position, and that recycled rows still reuse their tagged holder.